The small-screen test lets animations settle in two different ways. Around the navigation drawer it runs its own short settling loops, and these advance only the drawer's scroll. The usability check, though, advances every view in the tree for a longer stretch before it looks. So the drawer's slide shut after leaving the gallery is handled more loosely than the rest of the screen.

The test should settle the screen the same way everywhere. It should also stop keeping its own copy of the lookup that turns a view's id into its layout name, which the shared test support already does for its tree dump.

Right now assertUsable opens by walking the whole view tree, calling computeScroll on each view and idling 20 ms between passes, 50 times over. The drawer part of the test has two extra loops of its own, each 20 passes long, and they call computeScroll on the drawer alone. The first loop comes straight after waitUntil has already seen the drawer open, and assertUsable then settles the screen again anyway, so that loop adds nothing. I can drop it. The second loop runs after the gallery is checked and before the tap on cart_View. It is there for a real reason: the drawer has to finish sliding shut, or the tap may land on a view that is still covered.

I'll take the settling step out of assertUsable and make it a small helper called frames. assertUsable will call it first, and the drawer step will call it on main.window.decorView with a comment saying the drawer is sliding shut. I prefer this to keeping a drawer-only loop, because an animation anywhere else on the screen would be left running. The wait stays the same length as the one the usability check already trusts. I could have made the drawer loop longer instead, but then the test would still have two ideas of what "settled" means.

The id-to-name lookup, a guarded call to getResourceEntryName, is written the same way here and in AppTestSupport.dump. I'll make AppTestSupport.idName the single copy. name keeps its output, the simple class name followed by "#id" when there is one, and dump keeps its " #id" format. Whether anything else in the project repeats the lookup still needs a look. Finally, the test itself should pin down that the cart tap still opens its screen and that the screen passes the usability check with the drawer fully closed.